The request bodies built for the offline payment history and financial-year calls wrap plain string literals in String.valueOf, as in String.valueOf("0") and String.valueOf("GetOfflineHistory"). The same habit shows up across the app. It adds noise, obscures which values are real conversions, and makes the parameter maps harder to read. The literals should be passed directly, with the request payloads left exactly as they are.

In the two getBody overrides, one for GetOfflineHistory and one for GetFinancialYear, several entries put constant strings through String.valueOf: code, Pid, Command, ID and V_No, plus year in the GetFinancialYear body. String.valueOf of a String returns that same string, so these calls convert nothing. Mixed in with them are real conversions, such as String.valueOf(Util.StudentId) and String.valueOf(yr). The redundant wrapping makes those harder to pick out. I plan to replace each wrapped literal with the literal itself and keep the genuine conversions. I'll also keep the key names and order unchanged, along with the comments that explain the Command distinction and the year filter.

I considered going further, for example sharing a helper for the common zero-valued fields between the two requests. I'm leaving that out. This is a readability cleanup that spans several activities, and other screens get the same edit: ViewRoute, OnlinePayHistory, StudentProfilePics, and the doubled toString calls in Register and SplashScreenActivity. A structural refactor would widen the risk. There are no edge cases, because the values are non-null literals and behaviour is identical. A test could capture the bytes each getBody returns and assert that the map and the logged requestpar output match the earlier payload.